Screens such as the ranking list call a shared helper whose class and method names (b_2, with methods a through e) say nothing about what they do. The status-bar padding, request timestamp, random sign and ticket hash code is hard to read and easy to misuse. Calls should state plainly what each helper does, with every screen behaving and sending requests exactly as before.

In this activity, applyStatusBarHeight calls b_2.d(this) to decide whether the status bar is translucent. If it is, the bar_view placeholder is resized to b_2.e(this). loadRanking builds its request from b_2.b() as the code timestamp, b_2.a(false, 32) as the sign and b_2.c(...) as the ticket over "getRanking" plus offset, token, code, sign and the user. The names are unclear, and d is overloaded: elsewhere d(Context, String) builds dialog text. I will point every caller at one utility class, AppUtils, with descriptive methods: hasTranslucentStatusBar, getStatusBarHeight, getTimestamp, randomString, hash, fromHtml and getDeviceId. I prefer this to adding comments at each call site, because the meaning then stays with the method and not with scattered notes.

The rename must not change behaviour. The arguments, including false and 32, and the order of the ticket input have to stay the same, so the posted values still match what the ticket covers. acDailiUnder, acDailiContent, acHome and probably other activities use the same helpers, so all imports move together. Any leftover reference to the old class still needs a search. A test should check that the ticket input string, for example "getRanking30..." at offset 30, comes out identical. It should also check that the bar height is set only when the translucent check returns true.